The UI code passes callbacks and composable content through several project-specific wrapper types: `ActionCallback` for no-argument actions, `BalanceState` for one-argument functions, and `ComposableContent` for composable slots. Each one just repeats a standard Kotlin function shape. This makes signatures hard to read and stops callers from passing ordinary lambdas straight in. The composables should take the standard Kotlin function interfaces instead, so their parameters say what they really are.

In this file, `CloudOffButton` and `IconContent` take an `ActionCallback` for `onAction`. The cached static `iconCache` is typed and built as `ComposableContent`. Other files do the same thing: `ConfirmDialog`, `SaveDialog` and `DatePickerSection` take `ActionCallback` and `BalanceState`, and `GoalsDialogs` holds `ComposableContent` fields. So I am swapping to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` by arity across the package, not just here. A local-only alias or adapter is the other option, but it would leave the duplication in place. It would also mean converting types at every point where these composables hand callbacks to each other, because callers cast remembered slots to `ActionCallback` or `BalanceState` and pass them straight through.

For this file, that means adding the two imports, retyping the two `onAction` parameters, and changing `iconCache` to `Function2`. Its constructor arguments stay exactly as they are (`new v1(21)`, `false`, `-1092249270`). How that three-argument construction resolves against `Function2` still needs a look. The bodies of both composables keep their current logic. I still need to check every other caller for leftover casts to the old types.

A test should pin down two things. First, `CloudOffButton` still calls `onAction` when its action is triggered, given a plain `Function0`. Second, `iconCache` still renders the same icon.